The saved-condition ("sniper") market test checks only that the saved programme's contracts and quotes are listed. It never checks that the title's stock button switches to the stock page. That switch could break unnoticed. The test should also cover it.

Today SniperJobTest saves a programme in the user's "cond_stock" config. It opens the market through the home page's "trigger.ad" callback with type "sniper" and waits until the futures contracts appear, for example "hc2410". It also asserts that "i2409" is absent. Nothing in it touches the title bar. The stock/futures switch at the top of that screen, the rb_stock button from the selection module, goes untested.

I'm extending the same test rather than writing a new one, because reaching the sniper market already takes real setup that I'd otherwise repeat. After the existing checks, I click rb_stock, let the paused looper run with MainScreen.idle(), and then look for the "rb2410" row. The futures page may be removed or just hidden, so the assertion accepts either: the view is null or not shown. I also update the class comment to mention the title switch.